The adapters expose two identical public methods that both just call notifyDataSetChanged(): a cryptic d() and a readable notifyChanged(). Callers use whichever they happen to pick. I want a single clearly named way to refresh an adapter, so the API stays readable and consistent.

Right now MultiTypeAdapter and TournamentAdapter each carry both d() and notifyChanged(), and both bodies are just notifyDataSetChanged(). The comment above d() says it is "other callers' names for notifyDataSetChanged()", so the duplicate only exists because some callers use it. In this callback, the path that dismisses the dialog once the children iterator is exhausted calls activity2.adapter.d(), and the OngoingLoneWolfFragment branch calls adapter.d() right after setting the new TournamentAdapter. MultiCallback does the same for the notification adapter.

I'll remove d() from both adapters rather than keep it as an alias. An alias would leave the unclear name available and keep the inconsistency going. Behaviour stays the same because both methods do exactly the same thing. Every caller of d() has to move to notifyChanged() in the same change or the build breaks, so I still need to search the whole project for any remaining .d() calls on these adapter types. No new test is needed; the compiler is what catches any missed caller.